Parameter names in the template editor callbacks no longer say what they hold. Each screen that implements OnTemplateChangedListener names the second argument of onTemplateSucceed differently, such as saved, isRotated or isDraft, and some name the first argument templateId when it carries a file path. In the goods-scan result screen, loadTemplate calls its argument an id although it is used as a download address. Consistent, accurate names are wanted so readers and callers are not misled. Behaviour must stay the same.

In this screen, onTemplateSucceed is implemented twice: once in SetResultCallback and once in the anonymous listener inside openLabelEditor. Both call the boolean saved. Neither reads it. Each only puts path into an Intent under "filePath". Other implementers of the same listener call that flag isRotated or isDraft. Because Kotlin overrides can rename parameters, the names have drifted, and none of them clearly describes the value. I plan to use isDeleted everywhere. That probably matches the declaration in LabelEditActivity, which still needs a check. Matching the supertype also removes the compiler warning about renamed override parameters, which matters if anyone calls the method with named arguments.

loadTemplate passes its argument to FileUtils.getFileName to build the cached file name, and to TemplateManager.downloadTemplate to fetch the file. A value that is downloaded and also gives a file name is a URL, not an id. Renaming it to templateUrl describes it accurately. I am only renaming things, not changing types or introducing a wrapper. The cache check stays as it is: an existing tempFile opens at once, and otherwise the editor opens from the download callback.

The related screens get the same treatment. PrintPDFActivity's callback currently says templateId, with a comment claiming the "filePath" extra holds an id; it should say filePath, and that comment needs correcting. TemplateCreateActivity's isDraft also becomes isDeleted. Because nothing here changes behaviour, the main check is that the project compiles. A test could confirm that the result Intent still carries the editor's path under "filePath", both when the template is already cached and when it has to be downloaded first.